The widget helper's method for fetching nearby stations carries a stray "2" suffix. The name suggests a second variant or a leftover, yet it is the only such method. Give it a plain name that says what it does, so callers and readers are not confused. Widget behaviour must stay exactly as it is.

Today WidgetUtil has a public static method, fetchNearbyStations2, that logs a line, builds a FetchStationList with WidgetProvider.mFilter and the "FROM_WIDGET" tag, and calls fetchNearbyStations on it with the location and 10. Two places in this class call it. One is requestNearbyStations, which fetches directly. The other is callStationListApi, once the MAP_CACHE_API base URL is valid. Why the "2" suffix is there is unclear. No other variant with that name appears in the class, so the suffix only adds noise. I plan a pure rename to fetchNearbyStations, which matches the method it wraps on FetchStationList. The body stays untouched, and so do the log text and the count of 10.

The new name matches a method on a different class, not a method in WidgetUtil, so there is no overload clash. Both in-class call sites must switch to the new name. The method is public, so I still need to search the project for outside callers of fetchNearbyStations2. No other file is meant to change, so I expect to find none. No new test is needed beyond a clean build. Any existing test that checks a widget refresh triggers a nearby-station fetch should still pass without change.